User and provider ids, and event check-in and distance values, are held in narrower numeric types in the REST models than the database columns they are saved to. Large ids from the server risk not fitting, and check-in and distance can lose precision before they are stored. The REST models should carry these values at the width the database already uses (whole-number ids, double check-in and distance) so they are saved unchanged.

Right now `saveUserAsAgentWithProvider` binds the user's `id` and `providerRest.id` through `toLong()` into the Users and Providers statements. `saveTasksAndEventsNew` binds `it.checkin` and `it.distance` through `toDouble()`. Those conversions show that the REST model fields are narrower than the SQLite bindings. The Int or Float (or similar) types probably come from how `RestControl.UserAsAgent`, its provider, and `RestControl.Task` are declared. If the server sends an id beyond the Int range, or a fractional distance with more precision than a Float holds, the value is damaged at parse time. Widening at bind time cannot repair it.

So the fix belongs in the model declarations. The id fields in `RestControl` become Long, and `checkin` and `distance` become Double. Once that is done, the conversions at the bind sites are redundant and I drop them, so `bindLong` and `bindDouble` take the fields directly. The `"<$id>"` fallback for blank names works the same with a Long. The type change will surface everywhere else these fields are read: comparisons with Int ids, map keys, intents, and any arithmetic on distance. I need to chase those compile errors rather than cast back down, or the narrowing just reappears somewhere else. The JSON parser setup also needs a look to confirm it decodes into the wider types.

A test should parse a user payload whose id exceeds the Int maximum and a task event with a fractional check-in and distance. It should save both through these functions, then read the rows back and assert the exact stored values. It should also check that a blank name still produces the `<id>` placeholder.